Two problems appear when adding or editing schedule tasks. First, the "add new task" button checks only the first task for a blank brief or end time. If a later row is incomplete, a new row is added anyway, and the incomplete entry can go through. Second, editing an existing task saves a wrong end time. The edit path reads month and day with no year, so the saved deadline falls in 1970. The button should refuse to add a row while any task row is incomplete, and edited end times should keep their real year.

In the click handler for tv_add_new_task, the loop runs over every task and tests whether its view type is 2. The emptiness test inside it still reads tasks.get(0) and not tasks.get(i). So whenever any row has type 2, only the first row's brief and end time are checked. A blank second or third row never triggers the please_edit_complete_schedule toast. The fix is to index with i, so every type-2 row must have a non-empty brief and end time before a row is added. I am keeping the duplicated TextUtils.isEmpty and "".equals checks as they are, since they are harmless.

In saveEdit, the end time is parsed with "MM月dd日 HH:mm", which has no year, so the parsed value lands in the 1970 epoch year and then gets sent in seconds. The fragment that fills an edited row is moving from DateUtil.getDate to DateUtil.getDateYMDHM. I expect that to produce the same "yyyy-M-d HH:mm" form the time picker gives, but I still need to check its exact output. Matching saveEdit to "yyyy-M-d HH:mm" means both the prefilled value and a freshly picked value parse with the full date. I prefer this to keeping a year-less display string and patching in the current year, which would go wrong across year boundaries. The creation path's "yyyy-MM-dd HH:mm" also accepts single-digit months and days when lenient, so only its comment needs updating. A parse failure still leaves endTime at 0.

Tests should show two things. First, an incomplete non-first row blocks adding. Second, editing a task whose end time is "2020-3-5 14:30" sends the epoch seconds for that date in 2020, not 1970.